AlarmUpdateTask, the dispatcher that picks a callback by its kind number, has two broken branches. Kind 6 should store match event rows in the app database, but it treats its payload as a filter state and writes it through the filter-state adapter. Kind 15 reaches into the navigator's back-stack state, which outside code cannot access, so the class does not build. I want kind 6 to insert match events, and kind 15 to hand a back-stack entry and navigation options to the navigator through its public API. The class comment should say which kinds return a value.

Kind 6 casts owner to AppDataStore and payload to FilterState, then calls owner.filterStateAdapter.insert. The row this branch is meant to write is a match event, so I cast payload to MatchEvents and insert through owner.matchEventsAdapter. That needs an import from database.appdb. The FilterState import may then be unused, and I still need to check whether anything else in the file uses it. I also need to check that every caller of kind 6 passes a MatchEvents row, because any other type now throws ClassCastException.

Kind 15 calls navigate(destination, arguments, payload, null) and returns one of three things: the same entry if the node is unchanged, null if navigate returns null, or a new entry built with owner.state.createBackStackEntry using the node's default arguments. Navigator.state is protected, so code outside a Navigator subclass cannot call it. Writing a Navigator subclass just to reach state would be the wrong fix. The public navigate(entries, navOptions, navigatorExtras) already resolves the node and builds a new entry with default arguments when the node differs, so I pass listOf(the entry). The null check on destination was also unnecessary, since a back-stack entry always has one. Now that branch returns Unit rather than an entry or null. I need to check callers that used that result, and the class doc should list only kinds 10–12 and the default as returning a value. The list overload also records the entry in the navigator's state instead of just handing it back. That is a change in behaviour, and it probably needs the navigator to be attached first.

For tests, kind 6 should insert the given MatchEvents through matchEventsAdapter. Kind 15 should call the list-based navigate on a fake navigator exactly once, with a single-item list holding that entry, the given options and null extras, and it should return Unit.